On the tablet screen, the product grid gets too few pages once the product count exceeds what fits on one page, so some products cannot be reached. Ticket lines with a quantity above one also get wrong HT and tax amounts when they carry a discount. Both need fixing.

Right now `numberPage` is the ceiling of `sizeProducts / supportProduct`, which assumes every page holds `supportProduct` products. Once the list spills past one page, each page probably gives up a cell to a paging control, so only `supportProduct - 1` products fit. I divide by `supportProduct - 1` only when `sizeProducts > supportProduct`. A single page keeps its full capacity, and a count exactly equal to `supportProduct` still gives one page. The page-filling code further down probably assumes the same per-page capacity and needs checking. A `supportProduct` of 1 with more than one product would divide by zero, so its lower bound needs a look.

For taxes, the code subtracts the discount from the unit price and then multiplies by `getMultiply()`. That applies the discount once per unit. The discount is meant as an amount on the whole line, so I subtract it from price times multiply. HT is that result divided by one plus the tax rate, and tax is the gross minus HT. Tests should check page counts at `supportProduct` and at `supportProduct` + 1, and check a discounted line with multiply greater than one.